The older list of visits to my orders does not work reliably. Rows often do not appear after a page loads. A pull-down refresh does not bring in new visits. Each row's order title is fetched in a way that can freeze or crash the screen, especially when the detail reply is missing or empty. The screen should show each visit with its order's title, pick up new visits on refresh, and keep scrolling smoothly.

Right now `parsedData` parses the reply, appends it to `mList` and advances `page`, or calls `finishLoadMoreWithNoMoreData` on an empty page. It runs wherever the request callback runs, which is probably a background thread. It never calls `notifyDataSetChanged`, so the list doesn't learn about new rows. Changing `mList` off the main thread while the ListView reads it can also fail. I'll move that whole block into `runOnUiThread` and notify the adapter after appending. The refresh-layout call then also happens on the UI thread. I still need to check whether the refresh path clears `mList` before appending.

The bigger problem is in `getView`. It calls `getDetails(item.getOrderId())` synchronously on the UI thread for every bound row. It then dereferences `bean.getData()` with no check, so a blocked or failed request stalls or crashes the screen. Prefetching titles in `parsedData` or caching them by order id are options. The smallest fix is to do the request per row on a background thread, post the result back, and skip null beans or data. Rows are recycled through `convertView`, so a late reply could land on a row now showing another order. To handle that, I'll clear the title, tag the TextView with the order id, and set the text only if the tag still matches.

A test should open the list for an owner with one visit and see both the visitor line and the order title. It should then add a second visit, trigger `autoRefresh` on `refreshLayout`, and see the new visitor appear.